When one of the two Fine user sync entry points is called while a sync already holds the shared Redis lock, the caller should get only the "同步正在执行，请等待。" message. Today the second caller also tries to release a lock it never acquired. That call can throw and hide the real message, or it can disturb the lock held by the running sync. Separately, the log entry written when a new Fine user is created records the wrong identifier, so the user-sync log cannot be traced back to the Fine account. Both behaviours should be correct.

Both sync methods take the reentrant lock on "mdm:sync:fine:user". They call tryLock with a zero wait and throw an IllegalArgumentException when it fails. That throw happens inside the try, so the finally block still runs redisLock.unlock(). A caller who lost the race therefore unlocks a lock it does not own. What that does depends on how RedisReentrantLock handles unlock by a non-owner, which I still need to check. It could throw and replace the "please wait" exception, or it could release or decrement the holder's lock. Either outcome is wrong.

The fix I want is to remember whether we actually got the lock and only unlock in that case. I'll set a local boolean to false before the try, assign it from tryLock, and guard the finally with it. I could move tryLock above the try instead, but then the early-exit throw would need its own handling outside the existing catch. Keeping everything in the same try changes less. If tryLock itself throws, locked stays false and nothing is released, which is correct. The same guard goes into both methods because they share the lock key.

The second problem is in the per-user loop. After saveUser for a new Fine user, InnerLog.addLog gets fineUser.getId(). The nearby rename path identifies the Fine user by fineUser.getUserId(), so the log should pass getUserId() as well. getId() is probably unset or a different key at that point.

Tests should run the two entry points at the same time. They should check that the loser gets "同步正在执行，请等待。" and that the winner still holds its lock afterwards. A third caller should still be rejected while the first run is in progress. Another test should confirm the log for a newly created Fine user records its userId.